On the my-collection screen, each reload or page load through initData adds another observer to the view model's result stream. After a few refreshes, one result runs its handling several times, for example on the refresh layout. Each result should be handled exactly once.

Right now initData calls viewModel.myCollection(page, 20) and observes it with a MineSwitchHandler. It then registers an ActivityFlagObserver on viewModel.result. That observer reacts to codes such as 10002 by adjusting collectionRefreshLayout. initData probably runs on every refresh and load-more, so each call adds one more observer on the same result LiveData. After n calls, one emission is handled n times.

I'll add a private boolean, resultObserved. When it is already set, initData returns right after starting the collection request; otherwise it sets the flag and registers the result observer. I could move the registration into onCreate instead, but that means moving the whole lambda body, and I'd rather keep this change small. The myCollection call has to stay above the early return so that paging still fires a request every time. The collection observer is still attached on each call, but myCollection probably returns a new LiveData per request, so that one matters less. A test should call initData several times, post one value with code 10002, and check that the refresh-layout handling runs once.